On the storage client screen, when a user picks two dates in the calendar popup to set a custom range, the range label takes the dates in tap order. If the later date is tapped first, the label reads backwards, with the end date before the start. The earlier date should always be the start and the later date the end, whatever order the user taps them in.

Right now, once rtlist holds exactly two entries, the listener takes rtlist.get(0) as the start and rtlist.get(1) as the end. It writes them into mTv_rq joined by "至" and then clears rtlist. The comment even notes that the order follows taps and is not sorted, so a later-first selection gives an inverted range. The fix is to compare the two strings with TimeUtils.getTimeCompareSize. If it returns 1, which I take to mean the first is later, I swap them before building the label. The sibling statistics screens get the same treatment, so the behaviour stays consistent across screens.

I'm not sorting rtlist itself. Only the local start and end values need ordering, and rtlist is cleared right after anyway. The strings come from the solar parts and are not zero-padded, like "2019-3-7", so a plain string comparison would misorder dates such as "2019-10-1" and "2019-9-1". That is why I rely on TimeUtils, and I still need to check that its parsing handles the unpadded format. The case of the same day tapped twice should leave the order unchanged. A test should check that tapping a later date and then an earlier one shows earlier-至-later, including dates across a one-digit versus two-digit month.